The generated XMLBeans interfaces for the TSS schema types, among them JobStatusDocument and its nested JobStatus, ask the compiled type system for handles that it does not recognise. Loading these classes or parsing job-status documents therefore fails. Each interface should resolve to the handle the compiled type system actually provides, so that the schema types load and documents parse again.

Right now JobStatusDocument.type resolves "jobstatusef37doctype" and JobStatus.type resolves "jobstatusd9bcelemtype". Both go against the type system "schemaorg_apache_xmlbeans.system.sB25DCDB53FD1554D9E44B0A698F68404". The handle names in that type system probably no longer match these strings. The hex part of each handle is unclear to me, and I won't try to work it out. I'll take the current values from the type system resources. I don't want to switch to a lookup by qualified name here, because every sibling interface uses resolveHandle and they should stay consistent. Instead I'll point them at "jobstatus8129doctype" and "jobstatus6baeelemtype".

The same mismatch shows up in JobReferenceDocument, JobReferenceEnumerationDocument, JobNotSubmittedFault*, ApplicationResource*, GetJobsStatus*, GetJobsStatusResponseDocument and DeleteJobsDocument. Each one's handle has to move to its matching new name. Other interfaces probably need the same treatment, and I'll check them. A nested element type and its enclosing document type have separate handles, so I update both. A test should touch every interface's type and assert that it is non-null and has the expected QName. It should also parse a sample jobStatus document through JobStatusDocument.Factory.